In the web view activity that handles file-chooser results, the Android version check that decides between a FileProvider content URI and a plain file URI compares SDK_INT against the bare number 24. This is hard to read and easy to get wrong when the code is revisited. The check should name the Android release it means, and the behaviour should stay exactly as it is today.

There are two places in WebViewSecondActivity that build the Uri array handed back to the web page. The first is in the activity result path when requestCode is 2, where it uses the "imagePath" extra. The second is in the onSuccess callback that receives outputFile. Both use the same ternary. If Build.VERSION.SDK_INT is at least 24, they call FileProvider.getUriForFile with the "com.ecaray.epark.pub.enshi.fileProvider" authority. Otherwise they fall back to Uri.fromFile. The literal 24 gives no hint that it stands for Nougat, the release that began rejecting file URIs shared across apps, so the threshold's meaning depends on the reader knowing API levels by heart.

I'll replace the literal with Build.VERSION_CODES.N in both places. That constant equals 24, so the comparison and the branch chosen on every device stay the same. I am leaving the duplicated ternary and the repeated authority string alone. Pulling them into a helper would be a reasonable follow-up, but it is a wider change than naming the threshold calls for. Other places in the project may also compare against bare API numbers and probably deserve the same treatment, but that still needs a look. Because runtime behaviour is unchanged, a test would mainly confirm that API 24 and above still get content URIs from the provider and that older devices still get file URIs.